The stat-tournament adapter for the tag tournament header query does not fit the query's model types. Its currentSeason local is typed as a season from an unrelated teams query. Its area is read and written through an adapter meant for some other area shape. As a result the header adapter does not line up with the StatTournament it has to build. It should use the header query's own Area and Season types, so that the module compiles and the tournament header parses correctly.

Right now CompetitionAdapter3 builds GetTagTournamentHeaderDataByIdQuery.StatTournament. The query declares area as Area? and currentSeason as Season?, both nested in that query. The adapter keeps currentSeason in a local typed GetTournamentsTeamParticipatedQuery.TeamSeason?, which belongs to a different operation. It also hands area to AreaAdapter3. Whatever SeasonAdapter2 produces is then assigned into that mismatched local, so the types cannot agree with the data class's constructor. The fix for the season is to type the local as GetTagTournamentHeaderDataByIdQuery.Season?. SeasonAdapter2 probably already yields that type, but I still need to confirm it.

For area I could repair AreaAdapter3. However, NameAdapter reads a single required "name" string, which matches Area(name: String). I am retyping NameAdapter from the old NamedItem to Area, so it becomes the natural fit. I will use it in both fromJson and toJson so the round trip stays symmetric. Area remains nullable through .nullable(), so a missing key or a JSON null still leaves it null. An area object that has no name will fail in missingField. I also need to check that nothing else still relies on NameAdapter producing NamedItem, and whether AreaAdapter3 still has any callers. A test should parse a StatTournament with an area object, a null area and a current season, and confirm that toJson writes the same shape back.